Several local names in the assist process service are hard to read. In CallMethod, the variable that picks the ConnectServiceImpl handler is called "dif". The object created from the service API class is just "o". The network info in isConnected is "lMNetworkInfo", and isServiceWork takes a parameter "mContext" that looks like a member field. Anyone tracing the reflective dispatch has to work out what each name means. Please give these names that say what they hold, and update the comments that refer to them. Behaviour must not change at all.

CallMethod picks a handler name on ConnectServiceImpl with a chain of contains checks on methodName. The value starts as "reg" and becomes "connect" when the name lacks "reg". Later matches for "fiel", "DynamicUrl", "addChildAccount", "getQiLiuMultipleToken", "equipmentTransfer" and "Notifiy" each overwrite it, so the last match wins. The result goes to getMethod with (Map, Observer). The variable holding it is called "dif", which tells a reader nothing. The comments next to the lookup also talk about "dif", so they only make sense once you already know what it is. Calling it handlerName says exactly what it holds: the name of the handler method to look up reflectively.

In the response path, serviceApiClazz.newInstance() goes into "o", and its only use is field.get(o) to read the Type stored in model.cls. Naming it serviceApi makes clear that the field is read from an instance of the service API class. In isConnected, "lMNetworkInfo" has a prefix whose meaning is unclear, so plain networkInfo is better. isServiceWork takes "mContext", and that m-prefix usually marks a member field. On a parameter it could make a reader think the method uses instance state. It becomes context. This is a method parameter, not a field, so it does not hide anything else under that name. The method still reads Context.ACTIVITY_SERVICE as a static constant, so nothing there changes.

I'm keeping the scope to plain renames. I could rework the overwrite chain into an if/else or a lookup table, but that would change which handler wins when a name matches more than one check. The comment explains that "Notifiy" wins over "fiel" because it is checked later. Any reordering risks changing dispatch for existing callers. The handler name strings themselves also stay the same, because they must match the method names on ConnectServiceImpl exactly. Renaming those would need matching changes in that class and in every caller building methodName.

Edge cases are mostly about scope. All four renamed names are local variables or a parameter. None is a field, so no other file refers to them. The getMethod call, the order of the offline check after the lookup, and the NoSuchMethodException path described in the comments all stay as they are. Only the identifier in the comment text changes. The field.get call still gets the same freshly created instance. I also need to make sure nothing else in these methods still uses an old name, like a log line or a leftover use of "o" lower in the same block. The compiler will catch any I miss.

Nothing outside this class should need to change. isServiceWork keeps its public signature, and only the parameter name changes, which callers cannot see. The comments about 405 handling, autoLogin throttling and the suggestion upload counter are not touched.

Since behaviour should be identical, a test would pin down dispatch rather than names. Given method names containing each keyword, CallMethod should look up the same handler on ConnectServiceImpl. A name with both "fiel" and "Notifiy" should still resolve to "Notifiy". A name matching nothing should fall back to "reg" or "connect" depending on whether it contains "reg". An unknown handler should still throw NoSuchMethodException even when offline. isConnected should still return false for a null active network.